The logged-in user's session data (userId, name, email, type, deviceId, token) is read through a class called UserUtil. Two copies are imported across the app, one from com.android.lesdo.util and one from com.android.braberio.util. Activities, popups, services and view models pick one or the other more or less at random. The name says "utility" and hides that this is the current user's session. We want every caller, including the advanced settings screen, to read this state from one clearly named session holder in com.android.lesdo.util. Behaviour should stay the same.

The advanced settings screen reads current-user fields through UserUtil.getInstance in several places. fetchUserProfile passes userId into buildFindUidRequest2. initShareText builds shareContent from name. The server switch calls AccountTracker.reset with userId. The user-info block puts userId under "乐Do号" and email under "邮箱". onCreate seeds shareContent with userId. Most of these calls pass null, but initShareText passes this. This file imports UserUtil from com.android.lesdo.util. Other callers import it from com.android.braberio.util, so the codebase really has two entry points for the same session state.

What I want is for callers to ask for the session and get it from one place. The accessor becomes UserSession in com.android.lesdo.util. I could keep the name UserUtil and only fix the braberio imports, but that would keep the vague name and leave room for the split to return. Renaming forces every caller to be touched once, so the compiler catches any I miss. I keep the getInstance signature and the field names (userId, name, email, type, deviceId, token) as they are, so each call site changes only the class name. The argument each caller passes stays the same: null where it was null, this in initShareText. Kotlin callers such as MeetMainVM read userID and call getInstance() with no argument. So the new class must keep that accessor and the no-argument overload, probably through the same companion or default parameter that exists today.

Other callers move in the same step: ProfileIntents, MemberDescPopup, BlacklistActivity, MemberDetailWebActivity, the three member services, MeetMainVM and further files. Once nothing imports either UserUtil, both old classes can go. I still need to check whether the braberio copy holds state or logic the lesdo one lacks, because merging them could change what some callers see. Reflection, ProGuard keep rules or string-based references to the old name also need a search.

Nothing about behaviour should change. A test should pin that a populated session yields the same userId in the find-uid request and the AccountTracker reset. It should also check that the share text still embeds the user's name, or the userId when only the onCreate default applies, and that services still send userID, deviceID and token taken from the session.